Several composables build their column measure policy through a project-local helper, `Columns.measurePolicy`, when Compose's foundation layout library already provides the same column measure policy. The transit explore content is one of these call sites, in its outer column, its times column and its details column. Others are in the remote-config dispatch lambda, the search sheet and other screens. Keeping a private duplicate means two paths to the same layout behaviour that can drift apart. All column layouts should get their measure policy from the foundation library, with arrangement, alignment and resulting layout unchanged.

In this file, three column blocks compute a `MeasurePolicy` by calling `Columns.measurePolicy(arrangement, alignment, composer, flags)`. The outer column, padded by 12, and the times column, 76 wide, both pass top arrangement with start alignment and flags 0. The details column, which carries a `LayoutWeightElement(1.0F, true)`, passes `SpacedArrangements.spacedBy(2.0F)` with start alignment and flags 6. The code around each call is identical across all three blocks. It reads the composite key hash and the current composition locals, then materializes the modifier. None of that needs to change.

The foundation library exposes `ColumnKt.columnMeasurePolicy` with the same parameter order: vertical arrangement, horizontal alignment, composer, changed flags. I can therefore replace the call in place and keep every argument exactly as it is, including the flags 6 on the details column. Those flags tell the composer which inputs are stable, so altering them could change recomposition behaviour. I am choosing this over reworking the local `Columns` helper, because the aim is to stop depending on a private reimplementation, not to improve it. I will add the `ColumnKt` import next to the existing `BoxKt` and `LayoutWeightElement` imports, matching how `BasicTextFieldKt` and `BoxKt` are already referenced.

The same swap has to happen in every other file that calls `Columns.measurePolicy`, including the remote-config dispatch lambda, the search sheet and another file that types its result as `ColumnPolicy`. That last file uses the fully qualified name, probably to avoid a clash with an existing import. I still need to check that `ColumnPolicy` is assignable from what `columnMeasurePolicy` returns. Once nothing references `Columns.measurePolicy`, the helper may be removable, but I will search for remaining uses before deleting anything.

A test or screenshot check should confirm that the explore content still lays out as before. That means the 12 padding on the outer column, the 76 width on the times column, the 2 spacing between detail rows and the weighted details column filling the remaining width. It should also confirm that recomposition skipping is unchanged, so the flags keep the same meaning.